On the wallet records screen, scrolling to the bottom fires a new page request every time the last item becomes visible, even while an earlier request is still in flight. A pull-to-refresh can also race with an older page load. The result is duplicated or out-of-order records and stray dialog dismissals. Only one load should run at a time, and responses from superseded requests should be ignored.

Today `loadRecords(isReload)` resets `pageIndex` to 1 on reload and then calls `WalletApi().queryWalletRecord`. Its `onSuccess` and `onFailure` callbacks always end the refresh animation, dismiss `loadingDialog` and process the result. `onLastItemVisible` calls `loadRecords(false)` unconditionally. Nothing tracks whether a request is outstanding, so repeated end-of-list events stack up requests for the same page. A reload issued while a page load is pending lets whichever response arrives last overwrite or append to the list, depending on timing.

I'll give each request a sequence number taken from an incrementing counter. Each callback captures its number and returns early if a newer request has started since. That way a pull-to-refresh supersedes a pending page load instead of racing it. A separate `loading` flag is set before the call and cleared only by the current request's callbacks. `onLastItemVisible` checks that flag and does nothing while a load is running. Reloads are not blocked by it, because the sequence check already discards the stale response.

One edge case is that a superseded callback now skips `onRefreshComplete` and the dialog dismiss as well. That is fine, because the newer request's callbacks will do both. A test should fire `onLastItemVisible` twice while a request is pending and expect one request. It should also complete an older request after a reload and check that the list is unchanged.